The channel row composable imports the channel click action under the alias ChannelClickHandler2. The alias is unclear, and it hides the real class name, so anyone reading or searching the row code cannot easily tell which type builds the click handler. Readers should see the actual type name where the handler is created, with no change in behaviour.

Right now ChannelItemContent imports app.ui.ChannelSelectAction but renames it to ChannelClickHandler2. It then builds the row's onClick inside a remember block keyed on notifyItemChanged, channelEntity, viewFocusManager, classLoaderContext, onChannelSelected, channelRenderer and selectedChannelLoader. Because of the alias, searching for ChannelSelectAction does not find this call site, and the "2" suffix suggests a second handler that may not exist. I'll drop the alias and use ChannelSelectAction directly in both the import and the constructor call, passing the same arguments in the same order.

This is only a rename at the use site, so the remember keys and the argument list stay exactly as they are. Notably, onChannelSelectedCallback is still passed to the constructor but is not a remember key. I'm leaving that alone because changing it would alter behaviour, which this task doesn't call for. I still need to check for other files that import ChannelSelectAction under the same or a similar alias, and confirm nothing else in this file names ChannelClickHandler2. A compile is the main check. Existing UI tests for channel selection should pass unchanged.